When an account has no XMPP push cloud account, so its account handle is -1, registration quietly stalls waiting on the endpoint ID. It only fails when a timeout later fires. It should fail right away with the cloud-failure error, so callers learn of the failure promptly and the channel stops listening.

Today endpointIdAvailableRegistrationStep reads XmppPushAccountHandle, and if it is -1 it logs "Cloud account was never created" and returns. The doc comment admits what follows. The channel stays in RegisteringWaitingOnEndpointId and keeps its cloudServicesObserver attached until a timeout handler marks the registration failed. Nothing further can happen without a cloud account, so the wait is pointless. It delays the failure report and keeps an observer alive for no reason.

My fix is to call setState with RegistrationFailed in that branch, passing channelError built from R.string.tXmppPushCloudFailure and the requestContext. Then I detach the weak observer from cloudServicesManager before returning. I report the failure before detaching, the same order a normal failure path would probably use. I also rewrite the doc comment to describe the new behaviour. I still need to check whether the timeout handler can later fire and set RegistrationFailed a second time, or log confusingly, when the state has already moved on. A test should set the handle to -1, run the step, and assert an immediate RegistrationFailed with the cloud-failure error and a detached observer.